Several Robolectric view-model tests each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after a timeout. The copies drift, some inline and some as private helpers. The wait should live in one shared place, so every test waits the same way and fixes are made once.

Right now HomeViewModelTest, after calling getUserInformation, polls until state is non-null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, for up to 10_000 ms. The album, albums-list and media-detail tests have the same loop inline. The login, recover-password and change-password tests each hold a private waitFor. I am replacing all of these with a single idleUntil predicate helper in the start package, next to AppTestRunner and SignedInApp, since every one of these tests already imports from there.

The helper has to keep the existing behaviour: check the condition first, idle the looper each pass, sleep briefly, and stop at the deadline without throwing. Each caller then fails on its own cast or assertion, as it does today. So HomeViewModelTest still fails with a NullPointerException if no state arrives in time, or a ClassCastException if the state is not Content. Once the helper is in use, the Looper and shadowOf imports are no longer needed here. The existing assertions are enough to show the behaviour has not changed.